The abstract methods on CheckboxTest carry misleading names. getSerialNumber returns per-item checkbox type codes, getLocation returns checklist row labels, and getTimestamp returns header text. These names confuse anyone implementing or reading the inspection schedules. The methods should be renamed to match what they actually return, with behaviour unchanged.

In CheckboxTest.getMeasurements, each character of getSerialNumber is read as a CheckboxType code for the matching entry of getLocation. A "0" gives an untyped item. MeasurementsDisplayFragment puts getTimestamp into the extra header and hides the header when the value is null. None of this involves serials, locations or times. In VisualInspectionTest, getLocation just returns the shared static inspectionItems array of checklist labels. The names probably come from an older measurement-item shape. I want the names to describe the contract: type codes, item labels and header text. Renaming is better than adding new methods next to the old ones, because keeping the old ones would leave two vocabularies in place.

Because these methods are abstract, I have to rename them everywhere at once. That covers the abstract declarations in CheckboxTest, the overrides in MultiLineTestBase, VisualInspectionPage and each MultiLineTestBase schedule including this one, the fragment caller, and the comments that mention the old names. The rename must not change behaviour. The returned array is still the shared instance, and indexing still works the same way. A test should confirm that getMeasurements produces the same items for a fixed code string and set of labels, for example "1A0" with three labels giving ok, c1 and untyped.